The view binding classes look up their layouts and view ids through com.dratelor.saas.ResourceIds rather than the app's standard R class. Every binding, the QR notice dialog included, should reference R directly, so the bindings stay consistent with the rest of the project.

DialogAdddevQrNoticeBinding imports com.dratelor.saas.ResourceIds. It inflates ResourceIds.layout.dialog_adddev_qr_notice with attachToParent forced to false, then adds the root to parent itself when attachToParent is true. It then resolves tv_add_qr_tip through ResourceIds.id and ViewFinder.findChildViewById, breaking out of the missingId block when that lookup returns null. The only need is the class these constants come from. The rest of the bindings in this change are moving from ResourceIds to com.dratelor.saas.R, and this one should follow. I'm keeping a single shared class instead of a per-file alias or mix, because that keeps the bindings uniform.

For this file I'll switch the import to R and qualify both the layout and the id with R. The ViewFinder import and the missing-view logic stay as they are. I still need to check that R exposes layout.dialog_adddev_qr_notice and id.tv_add_qr_tip. I also need to check whether anything still references ResourceIds. A build, plus an inflate test that finds the TextView, would confirm the behaviour is unchanged.